Right now the app-search launcher action goes through the system search entry point instead of the launcher's own in-drawer search. Users who bind an action to app search should get the drawer search overlay opened over the launcher, which the test should confirm.

Today the APP_SEARCH case in the launcher's action handler calls onSearchRequested(), the generic search entry point. That entry point probably does not reliably open the launcher's own drawer search, so a user who binds app search gets a different search experience than the one the drawer offers. The launcher already has showSearch, which takes a position and an initial query. I'd rather call that directly than reroute onSearchRequested, which other paths may depend on. With no touch point to anchor on, I'll centre it using the drag layer's width and height halved, and pass an empty query.

The existing test already checks that no activity is started for APP_SEARCH and that the action runs in place. That check stays. I'll add an assertion that the last child of the drag layer is a DrawerSearchView, which pins down that the search overlay really opened. The old comment about onSearchRequested would now be wrong, so it goes.